Calls to RxKotlin's subscribeBy are hard to read because the extension is imported under short aliases like h, l and d. ToolbarPresenter even imports it twice under two names. These call sites should read as plain subscribeBy so reviewers can see at a glance that a subscription is made.

In ToolbarPresenter, io.reactivex.rxkotlin.subscribeBy is imported twice, once as h and once as l. fetchAccountRolesSummary calls .h(...) and fetchMenuItems calls .l(...). Both are the same function, so the two aliases add nothing, and a reader has to chase the imports to learn that these calls subscribe. The same pattern of h, l and d aliases shows up across many presenters and services. I will replace the aliases with a single plain import and call subscribeBy by name. Overload resolution stays the same, so the positional onError and onNext lambdas and the ::showAccountSignsIfNeeded reference still bind to the same parameters.

Other aliases such as addTo as a stay as they are. This change is only about subscribeBy. Every file that used one of these aliases has to be updated together, and a project-wide search for "subscribeBy as" should confirm none are left. Behaviour does not change, so a successful compile and the existing presenter tests are enough.